The pay repository's lookups for the last successful trade settle type and the last chosen settle type promise a value every time. Before anything has been saved, as on a first run, there is none. Callers should be told honestly that the value may be absent, so they handle that case instead of assuming a type exists.

Today `loadLastTradeSuccessSettleType` and `loadLastChooseSettleType` in `PayRepository` are declared to return a non-null `SettleType` and simply forward to `local`. The local store probably yields nothing when no type has been cached yet, so the non-null signature misstates what can come back.

I could hide the gap with a default such as S0 or T1 inside the repository. I won't, because a made-up S0 would make `PayViewModel` treat the guide layer as finished and call `saveFinishedShowS0GuideLayerCache`. Returning `SettleType?` lets the caller decide. In `PayViewModel`, the comparison `SettleType.S0.INSTANCE == lastSettleType` already copes with null: it is false, so the flow falls through to the `loadIsBeforeShowS0GuideLayerCache` branch. The view model's `saveLastTradeSuccessSettleType` takes a nullable type, so it should return early on null rather than pass it down. Other callers of `loadLastChooseSettleType` still need a look. A test should pin down that an empty cache yields null, that this reaches the guide-layer check, and that saving null stores nothing.